In SingleCaiidTool some local variable names say the wrong thing about what they hold. The array returned by the batch id fetch is called a "count" but holds the fetched caiids. The string read from the MAX(CAIID) query is also called a "count", yet it is the cutoff used in the DELETE. Readers misread both. Rename them so the names match the values, with no change in behaviour.

In the batch method, `caiidCounts` is sized to `num`. Each slot gets the string form of one id from a separate read-and-update, and the array is returned, or null if a fetch fails. It never holds a count. In the cleanup loop over `caiidMap.keySet()`, `caiidCount` takes the `CAIID` column of the last result row. The comment says this is a MAX, which yields NULL on an empty table, and the value then bounds `DELETE FROM CAIID_<name> WHERE CAIID<...`. So I'm renaming the array to `caiids` and the string to `caiidMax`. I'm changing only names because the confusion is purely one of naming. Changing the SQL, the null/blank skip, or the early-return handling would widen the scope and risk altering behaviour. CaiidTool has the same two patterns and probably deserves the same renames so both classes read alike.

Every use has to move together: the declaration, the assignment in the loop, the return, the assignment from `rs.getString`, the empty check and the DELETE concatenation. A missed reference won't compile, so the compiler catches any gap. A test should confirm the output stays the same: `num` ids come back in order, an empty table is still skipped, and rows below the max are still deleted.